When a user shares photos from the discover page ("晒图"), the post is saved with the phone's own content:// addresses for the pictures. The server and other users cannot open those addresses, so shared photos never actually show up for anyone. The pictures picked from the album should be uploaded first, and the published post should carry the addresses the server gives back. If the upload fails, the user should get a clear message and nothing should be published. Without this, the share feature looks like it works but delivers no images.

Right now the submit path in SlideShowActivity builds a map with access_token, content, clothes_ids and images, then sends it straight to find_add. The images list holds whatever the system chooser returned: content URIs such as content://media/external/images/media/7. These URIs only mean something inside this phone's ContentResolver. The server stores them as they are, so every client that later loads the post gets an address it cannot resolve.

The fix is a two-step publish. First I send the picture bytes to the existing pushimg endpoint. Then I put the URLs it returns into the map under "images" and only after that call find_add. I will move the find_add call and its callback into a private publish(map) method, so the upload callback can hand off to it. The map needs to become final because the anonymous Callback captures it. The loading dialog is shown once before the upload and stays up through both requests. Every exit that does not reach publish has to dismiss it.

pushimg takes nine RequestBody arguments, one per slot. I will fill an array of size MAX_IMAGES from the picked URIs and pass parts[0] through parts[8]. That is only correct if MAX_IMAGES is at least nine, which it probably is since it also caps the picker, but I should confirm it. Slots the user did not fill stay null. I need to check that Retrofit's multipart handling skips null parts instead of failing.

For each image I considered reading all the bytes into memory up front, or copying them to a temp file. Both add work on the main thread and extra memory for up to nine photos. Instead I will write a small RequestBody that opens getContentResolver().openInputStream(uri) only inside writeTo and streams it with Okio. Reading then happens on OkHttp's thread, and the stream is closed by try-with-resources. openInputStream can return null, so in that case I throw FileNotFoundException. That error surfaces through onFailure like any other I/O failure.

Error handling splits into two cases. If the request itself fails, I dismiss the dialog and toast "发布失败". If the server answers but the response is unsuccessful, has no body, has a status other than "ok", or has null data, I dismiss the dialog and toast "图片上传失败", and find_add is never called. On success I collect getUrl() from each PushImgBean.DataBean in the order returned. I am assuming the server keeps the same order as the parts.

The discover screen test currently asserts that the posted images entry equals the raw content URI. It needs to change in two ways. First, it should register an input stream for that URI on the shadow ContentResolver so writeTo has bytes to send. Second, it should assert that the posted images entry equals the address the fake backend's pushimg returns, which is backend.url() plus static/advert.png. The test should also keep checking that the activity closes and the new post appears in the discover list. That pins down the whole chain: the picture is read from the album, uploaded, and the post carries the uploaded address rather than the local one.